The binding classes, ScrollFormBinding among them, implement an unclear interface, j2.a_2, and expose their root view through a method named b(). They should implement AndroidX's ViewBinding and expose the root through getRoot(). Code that expects a standard ViewBinding can then use them, and readers can tell what they are.

Today ScrollFormBinding implements j2.a_2, and its only override, b(), returns rootView, the first constructor argument. The constructor Javadoc refers to b() by that name. The other binding classes use the same pattern: PinCodeBinding, CheckoutFormBinding, FieldsFormBinding, LottieTextsBinding and the rest all implement a_2 and override b(). The interface name says nothing. Probably a_2 is just a single-method root-view contract, and that is exactly what androidx.viewbinding.ViewBinding already provides with getRoot(). So I'd rather switch to the standard interface than rename a_2 or wrap it in an adapter.

For each binding I swap the import, change the implements clause, rename b() to getRoot(), and update the Javadoc that mentions b(). Every getRoot() must keep returning the same field: rootView here, not scrollView, even though both are NestedScrollView. That matters wherever a second view shares the root's type. Any caller of b() elsewhere needs a look, and so does whether a_2 can be removed. A test should pin down that getRoot() returns the exact instance passed as the root.